On the profile screen, the field called `nameInput` is not a text box. It is the confirm (OK) button: it is drawn centred near the bottom, and tapping it reads the typed name from the input panel. The misleading name makes the touch handling hard to follow. Rename it so it says what it is, in line with the clearer button names being adopted on the other screens.

`ProfileScreen` holds a `SpriteToggle` called `nameInput` and builds it from `Assets.nameBoxImage`. In the draw method it is centred horizontally at y 700. In the pointer-up handler, when no `iconPicker` drag is in progress, a hit on it pulls `InputPanel.getInstance().getFirstText()` and runs the name checks. So it is the button that submits the profile. The actual text entry is done by `InputPanel`, which is drawn separately through `drawAll`. Calling the button "input" makes a reader look for text handling in the toggle, which has none.

I'll rename it to `okButton` everywhere it is used: the declaration, the constructor, the draw call and the hit test. I'll leave the asset reference `Assets.nameBoxImage` alone, because renaming assets reaches beyond this screen. The same kind of cleanup is going on in LoginScreen, ScoreScreen and GameOverScreen, where names such as `accountBox` or `shareButton` are replaced by ones that match their behaviour. Behaviour must not change. The drag-release priority, the position and the trimming and validation of the submitted name all stay as they are. The field is private, so the rename should be local, but a project-wide search for `nameInput` is still worth doing to be sure. A test should confirm that tapping at the centred y-700 position still submits the name, and that releasing a drag still takes priority over the button.